The end-to-end test for a dealer filing a POD checks the invoice number, short quantity and remarks, but never attaches a photo. Dealers use photos to document damaged goods, so a break in picking the image, uploading it, or saving its location on the POD would go unnoticed. The filing test should also attach a picture, then confirm that the upload reaches the backend and that the saved POD points at the uploaded file under the expected per-dealer storage path.

The test `aDealerSeesTheTripsAwaitingPodAndFilesOneByInvoiceNumber` opens the POD screen and taps trip 7001. It checks that the form is prefilled with INV-3301, fills in a short quantity of 2 and the remark "Two bags torn", then submits. It waits for the filing to finish and checks the toast and the `pod_remarks` and `pod_shortqty` columns of the `pods` row. The form already has a `pod_add_image` control, but the test never taps it, so the image path is never run.

I'll tap `pod_add_image` before submitting. Tapping it probably starts a picker activity for a result, and Robolectric lets me grab that with `shadowOf(pod).getNextStartedActivityForResult()` and answer it with `receiveResult`. The returned data needs to be a real image. The app probably reads or decodes the content before uploading, so an empty or made-up file could fail in a way that hides what I want to test. I'll write a small 8×8 PNG into `pod.getCacheDir()` and return it as a `file:` Uri. After delivering the result I call `idle()` so the activity handles it before submit.

After filing I read `pod_imgurl` from the row. The file name probably has a time-based or random suffix, so I only check the prefix `axdevrelpod/1528/30/dealer_pod_7001_`. The 1528 and 30 segments probably come from the dealer and account data in the fixture, which I should check. I put the stored value in the assertion message so a failure shows what was actually saved. A saved URL alone doesn't prove an upload happened, so I also look in `Backend.requests()` for a PUT whose path is `/` plus that stored key. That ties the row to the bytes that were actually sent.

Writing the file uses `FileOutputStream`, which throws checked exceptions, so the test method needs `throws Exception`. I'll add imports for `Activity`, `Intent`, `Bitmap`, `Uri`, `File` and `FileOutputStream`. The rest of the test stays the same: after filing, tapping 7001 again still returns no filing form.